Analytics parameters and status labels are each set through two interchangeable method names. That makes the code inconsistent and harder to read. The redundant aliases should be retired so every caller uses one canonical method each, with behaviour unchanged for logged events and status labels.

In this activity the screen-view log builds its AnalyticsParameterBuilder with put for CONTENT_ID and VIEW_MODE. showCaloriesInput sets the label through setLabelText. Both are thin aliases. put delegates to add, and in StatusLabelWidget setLabelText forwards to setStatusText, just as setButtonColor forwards to setStatusColor. Having two names for the same action invites drift and confuses readers, so I want to delete the aliases rather than deprecate them. The canonical names are already used widely. Here I switch the two put calls to add and the setLabelText call to setStatusText. The call to setStatusColor already uses the canonical name.

Once the aliases are gone, every caller must move or the build breaks. That includes the presenters, interactors and activities using put, and VideoWorkoutDetailActivity's markAsDone, which still calls setButtonColor and setLabelText. I'll rely on the compiler to find any remaining callers. Behaviour should be identical, since add is the method put already delegated to. A check that the logged screen view still carries CONTENT_ID and VIEW_MODE would pin that down.